SecurityCreateGestureActivity does not build against the current libraries. It imports GesturePrefs from a package that no longer holds it, and it chains the gesture-setting request through short method names `g` and `b` that the reactive type probably does not expose. The screen for setting a gesture has to compile and submit the encoded gesture again.

Right now the activity encodes the drawn cells with GesturePrefs.encodeCells and passes the result to ApiClientFactory.setGesture. It then calls `.g(NetworkTransformers.applyDefault())` and `.b(new BaseDataObserver<JsonObject>…)` on the result. The single-letter names are unclear. Going by how the sibling files are being updated, they stand for compose and subscribe, and the current dependency probably only offers those names. GesturePrefs has also moved to app.ui.lock.pattern.util, and the login activity and SessionManager are picking it up from there too. I'll change this file the same way so all the gesture screens use one import and one call style. I won't add a wrapper or an alias for the old names.

The fix only renames things. The transformer, the observer, and the onError handling that calls hideLoading stay as they are. I still need to check that encodeCells exists with the same signature in the new GesturePrefs. A test should confirm that setting a gesture sends the encoded string, and that on an error the loading indicator is hidden.